Every anonymous DataSendCallBack passed to DataTransmissionManager.sendDataToChannel names its parameters differently. In DeviceParamRelayFragment the first boolean is called isLast, in DeviceLedParamFragment it is isQueue, and elsewhere it is topic or isHex. The other parameters also get ad hoc names. One of the comments even describes the toast condition in terms of isLast. Readers come away with contradictory ideas of what the flag and the arguments mean. All of these callbacks should use one consistent set of parameter names so that the send-callback code reads the same everywhere. Behaviour must not change.

In DeviceParamRelayFragment, both the parameter-call request and the parameter-delivery send go through sendDataToChannel with an anonymous DataSendCallBack. The success handler logs the total when the leading boolean is false. The failure handler always calls closeDialog(), and only when that boolean is false does it show a warning toast and log exception.getDescription(). Here the boolean is named isLast, and the other parameters are currentIndex, totalIndex, data, token and error. Other screens name the same slots isQueue, topic, isHex, index, tag, message and e. These names are guesses about meaning, and they contradict each other. DeviceStateFragment and DeviceStateRelayFragment already call the flag isMqtt, and that fits an API that takes mqttRemote.

I'll adopt a single naming everywhere. The success callback becomes (isMqtt, current, total, justWrite, asyncActionToken) and the failure callback becomes (isMqtt, exception, asyncActionToken, throwable). Java matches overrides by type and not by parameter name, so renaming is purely cosmetic. I could instead add a comment explaining what isLast means. That would leave every other file still disagreeing, so unifying the names is the better fix. Each body has to be updated to match: the condition !isLast becomes !isMqtt, totalIndex becomes total, and in the other files message or e becomes exception.

This has to land across all callers together: DeviceLedParamFragment, DeviceStateRelayFragment, YunParamSetModuleListActivity, DeviceStateFragment, SystemSettingFragment and probably others. Any comment still referring to the old flag name should probably be reworded as well, such as the isLast note in the call-param failure handler. No test needs new assertions. The check is that the project still compiles and that the existing behaviour holds: the dialog closes on every failure, and the toast and log appear only when the flag is false.